After track info is displayed, the refresh indicator starts spinning again and never stops, even though nothing is loading. This happens both for a playlist item's own info and for fetched track info. The indicator should stay off once the info is shown, so users aren't misled into thinking a load is still running.

In ShowTrackInfoRunnable, run() removes dialog 3 and calls stopRefresh. It then immediately calls startRefresh before filling trackTitle and blanking the other fields. TrackInfoLoadListener does something similar: it fills the fields, calls refreshAdapter, sets showingTrackInfo, and then calls startRefresh just before showDialog(2). Neither path is starting new work at that point, so restarting the indicator looks like an inverted call. Nothing visible turns the indicator off again afterward. The sibling activity classes in the other audio variants have the same pattern with their own start/stop names, so I fix them all the same way.

The smallest fix is to make both spots call stopRefresh instead of startRefresh. In the runnable this means stopRefresh is called twice in a row. That is harmless only if stopRefresh tolerates being called when already stopped, which I still need to check. The comment that describes the restart as intended has to go, since it would become false. A test should show that the refresh indicator is inactive after either path runs and dialog 2 is shown.